The cache manager can't show a fetched ad and the new loader can't prepare one, because ad controllers don't expose what those callers need. Controllers must report their placement and unit, take a show listener, accept per-placement options, show from an activity and release their network ad. Show callbacks should use the listener's renamed shown and failed events, so full-screen AdMob ads work end to end.

Today AdController keeps a showListener and a clickListener, exposes showAd(activity), and reports show outcomes through onShown and onShowFailed. The cache manager's show path assigns adController.listener and calls adController.show(activity). The new loader calls setOptions with the placement's options, and the AdMob full-screen ad overrides destroy. None of these exist on the controller. Rather than renaming the existing members and touching every subclass, I'll add thin aliases. placementId reads and writes place, mapping null to an empty string. listener wraps showListener, unit returns adConfig, and show(activity) delegates to showAd. I'll add a placementOptions field set through setOptions, plus an open, empty destroy() that subclasses override to drop their ad. The placementId setter only compiles if place is a mutable property, which I still need to check.

The listener interface renames its callbacks to onAdShown and onAdFailed, so onAdShowed and onShowFailed must call the new names. A test should check that show(activity) returns what showAd returns, and that setting listener makes onShowFailed deliver its code to onAdFailed.